The network helper class in the report package is named NetworkUtils2. The "2" suggests a second or older variant, but nothing else of that kind exists, so readers of the network, auth and reporting code have to stop and wonder which helper is the real one. The class should carry a plain name, NetworkUtils. Every caller should refer to it by that name: the cellular authenticator, the response parser, the IP cache, the HTTP clients and the event uploader. Runtime behaviour must stay exactly as it is, including network-name substitution, SNI decisions, carrier lookups and operator endpoints.

The cellular authenticator depends on the network helper in several places. It first builds a request URL from the template that CryptoUtil.getRequestUrl returns. When getNetworkName() is non-null, it replaces the decoded placeholder with that name; otherwise it keeps the template unchanged. Three separate flows repeat this same branch. In the first flow, the helper also decides SNI: useSNI is true only when a network is bound and getNetworkName() is null. Elsewhere, getNetworkTypeName(context) supplies the netType value in the reporting path. Every one of these calls currently goes through the class name NetworkUtils2.

Nothing is broken functionally. The issue is that the name promises a sibling that does not exist. That makes every import and static call misleading to someone reading the code. The fix is to rename the class to NetworkUtils and update each reference.

I could leave NetworkUtils2 in place as a thin alias, or add a new NetworkUtils that delegates to it. I reject both. The class holds mutable static state: networkName, operatorCode and operatorName. ResponseParser writes networkName from a redirect header, and the authenticator and IpCache read it. If two classes both claimed that state, it could end up split between them, or at best the naming confusion would remain. A single class under a single name keeps one source of truth. Its internal self-references, such as NetworkUtils.operatorCode and NetworkUtils.mapNetworkType, should be renamed along with it.

The rename reaches well beyond this file. The class declaration itself must change, along with the imports and calls in ResponseParser, IpCache, BaseHttpClient, HttpRequester and EventUploader. Because the class lives in the same report package as ResponseParser, that file uses it without an import, so I need to check for unqualified usages as well as imports. I also need to make sure the new name does not clash with any existing NetworkUtils in the project. Beyond that, I should probably look for references that the compiler won't catch, such as reflection by class name, keep rules or string-based lookups that mention NetworkUtils2. The class itself imports java.lang.reflect.Method, which is worth a look.

Behaviour has to stay identical, so the useful tests are the existing behavioural ones. With networkName set, the request URL must contain that value in place of the placeholder. With it null, the URL must equal the template and SNI must be chosen only when a network is bound. After a redirect header is parsed, networkName must be visible to later reads. getOperatorCode and getOperatorName must still return their fallback values when their fields are null. A clean compile with no remaining occurrences of the old name is the main check.